The privacy page's web view can be inspected with remote debugging tools in every build, including the ones we ship to users. Content inspection should stay available while developing, but release builds should not expose the page this way.

Right now, when PrivacyWebActivity sets up its web view, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is a process-wide static switch, so once this screen opens, every WebView in the app becomes inspectable whether the build is debug or release. I want the value to follow whether the installed app is debuggable. The simplest signal is the activity's own applicationInfo: I check its flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import at the top of the file.

I could use BuildConfig.DEBUG instead, but that constant depends on which module's BuildConfig gets resolved, and it can drift from what the packaged manifest says. The flag reports how the APK was actually built, so I prefer it. Because the switch is global, the same rule probably belongs wherever else the app sets it, and that still needs a look. A test should check that debugging turns on for a debuggable build and stays off for a release build.